The helper class mdl has unclear names. `scan` is overloaded: with one argument it is a random percent roll, with two it is a count-below-limit check. `dr` returns hours elapsed. Callers in the activities are hard to read, so give these helpers names that say what they do.

In mdl, `scan(int)` rolls `nextInt(100)` and passes when the roll is below the argument. `scan(int, int)` just returns `count < limit`. `dr(Date)` formats and reparses the current time to drop milliseconds, then integer-divides the difference by 3600000 to get whole hours. Because both checks are called `scan`, a condition like `mdl.scan(irr) && mdl.scan(load, getLoad)` reads as two of the same kind of check when they are not. I'll rename the two-argument overload to `isBelow(count, limit)` and `dr` to `hoursSince(since)`, and give the parameters meaningful names. I'll keep `scan(int)` as is, so its existing callers stay untouched. I'll also swap the magic 3600000 for `DateUtils.HOUR_IN_MILLIS`.

Behaviour must not change. The comparison stays strict, so a count equal to its limit still fails, and truncation still turns 90 minutes into 1. Every caller has to move to the new names: this activity plus re2, re3 and re5, in both the reset-window check and the ad gate. The comments that mention `mdl.dr` need the same update. mdlTest should pin down that 2 of 3 passes and 3 of 3 fails, and that 90 minutes ago gives 1 hour.